In the web article page, tapping reply or report on a comment is meant to open the matching dialog, but the page's script calls into the app on the web view's bridge thread, not the main thread. The dialog has to open reliably from those taps.

Today `commentReply` and `commentReport` are `@JavascriptInterface` methods. They check `isArticlePage()` and then call `dialogArticleClick(1, id)` or `dialogArticleClick(2, id)` directly. The web view invokes these methods on its own bridge thread. Building and showing a dialog there means touching UI off the main thread, so the dialog probably fails or throws instead of appearing. The fix is to post the `dialogArticleClick` call to the main thread with `runOnUiThread`. The `id` parameter becomes final so the anonymous Runnable can capture it. The `isArticlePage()` check stays where it is, on the calling thread.

I'm choosing to hop threads only around the dialog call rather than inside `dialogArticleClick`. That keeps the bridge methods responsible for their own threading, and other callers on the main thread stay unaffected. Whether `isArticlePage()` is safe to read off the main thread still needs a look. The test helper that calls page functions should invoke them from a separate thread, rethrow any failure, and then idle the main looper. That way it pins down that the reply and report dialogs appear when called the way the real page calls them.